The option lists in ExamPagerDetailFragment and QuestionFragment cast the option text view to TextView before handing it to HtmlImageGetter. The cast is redundant and forces an extra TextView import into each fragment. Both fragments should drop the cast and the import, with option rendering left unchanged.

In both adapters' convert code, the option text is built with Html.fromHtml, using an HtmlImageGetter around the tvText view and an HtmlTagHandler. The view from helper.getView (or item.getView) is explicitly cast to TextView. The cast seems to be the only reason android.widget.TextView is imported in each fragment. The adapter's getView is probably generic over the view type. If so, the compiler can infer TextView from HtmlImageGetter's constructor parameter, and the cast adds nothing. I'm assuming that constructor takes a TextView, which I still need to confirm.

My plan is to remove the cast in both places and drop the TextView import from each file. First I'll check that nothing else in either file uses TextView. I'm not casting the whole result to something else or changing HtmlImageGetter, because that would widen the change. Runtime behaviour stays the same, since the same view still reaches the getter. For testing, I'll check that both fragments compile and that HTML option text with images still renders.